The member card screen, the exchange-reward list and the coin-offer products screen each hand their results to the shared result dispatcher with their own kind number: 24, 25 and 26. The dispatcher has no handling for any of them, so these screens never show their data, their loading state or their errors. Each should react to loading, error and success. The card should fill in the member's details and a QR code of the account number. The reward list should page and show its end and empty lines. The coin-offer screen should list its rates and open the first one's products.

Today ResultObserver2.onChanged switches on kind and handles cases such as 28, the PetListFragment page. It has no branch for 24, 25 or 26. MemberCartActivity, ExchangeRewardFragment and MemberCoinsOfferProductsFragment probably already register this observer with those kinds, so every Resource they emit is ignored. The screens stay blank and their loading indicators never change. I add the three cases in the same style as case 28: cast target to the screen, cast obj to Resource, and branch on its status. I do not move the logic into per-screen lambdas, because this class is built as the central kind-switched dispatcher. The screens expose what it needs as public fields: binding, rewardItems, adapter, points, products, titleAdapter and pointsLabel.

For kind 24 the activity's cart helper is the loading dialog. LOADING shows it, and ERROR dismisses it and toasts the error message through ToastUtils. SUCCESS dismisses it and reads a UserInfoForDigitalMemberCard. It sets the name, the level followed by " Member", the account number and the start and end dates. It then sets the QR image from ToastUtils.generateQrCode of the account number.

For kind 25 the header is visible only while loading. On ERROR the titleText error line is shown and the rows already loaded are kept. On SUCCESS a null page or a null reward list counts as empty, so nothing has to be null-checked further down. The items are appended to rewardItems. The RewardListAdapter is built once, with a vertical LinearLayoutManager, and later pages only call notifyDataSetChanged. This matters because the list grows across pages and rebuilding the adapter would reset scrolling. A page with at least 10 items keeps the "more" button (inputView) visible. A shorter page hides it and shows the subtitleText end line, but only if the list already has something. titleText shows when the whole list is empty, which in practice means an empty first page.

For kind 26, layoutLoading follows the LOADING status and ERROR shows tvErrorTxt. On SUCCESS the products list is cleared and refilled from the data, with null data treated as empty. The title adapter is rebuilt, with a horizontal layout manager, from products, the fragment as listener, and pointsLabel. Rebuilding is fine here because each result replaces the whole rate list. The fragment's showProductDetails indexes products by position, so products must hold exactly what the title list shows. Clearing and refilling that same list keeps the two in step. If it ends up empty, the error text is shown instead of calling showProductDetails(0), which would otherwise index into an empty list.

Beyond the cases, the file needs imports for the three screens, the model types (MemberPointProduct, ProductRewardList, UserInfoForDigitalMemberCard) and the two adapters. List and LinearLayoutManager also need to resolve, which still needs a look. The class comment should describe the new kinds alongside the existing ones.

Tests should pin down the following:
- The card's text fields after a successful load, including the " Member" suffix, and a non-null QR bitmap.
- On the reward list, a full page of 10 keeps the "more" button and hides the end line, while a shorter follow-up page hides the button and shows the end line.
- On the reward list, an empty first page shows only the error line.
- On the coin-offer screen, an empty result shows tvErrorTxt, and a non-empty one fills the title list and shows the first rate's products.
- On both fragments, the loading views are visible only while loading.